The callback and listener classes are hard to read. They carry bare `getClass()` calls whose results are never used, and some casts and local variable names are misleading. The code should say plainly what it does, and the behaviour should stay exactly the same.

In CallbackRunnable.run, I copy the activity into a local and then call `a.getClass()`, which does nothing useful. If `activity` were null, that call would throw a NullPointerException before the try block. Without it, the first dereference is `a.pagerAdapter` inside the try, so a null activity would probably be caught there instead. I'll check whether that handler only logs. The lookup `a.pagerAdapter.fragments.get(index)` also goes through an intermediate `(Fragment)` cast before the cast to FragmentCallbacks. That middle cast adds nothing, so I can drop it along with the androidx Fragment import. A fragment that does not implement FragmentCallbacks still fails the interface cast inside the try, and an out-of-range index fails earlier at the `get` lookup, also inside the try, so both still end up in the existing error path.

The same stray `getClass()` calls appear in DecisionClickListener, DialogActionListener and MultiClickListener, so I'll clean them up together. While I'm there I'll rename the misleading locals `hidden` and `x1`, and in SetupRunnable I'll replace `0xFF000000` with `Color.BLACK`. A test should confirm that a valid index still triggers `onUpdateFragment()` and that a non-callback fragment at that index still lands in the catch instead of crashing.